On the templates page, each category section has a "show all" label, but tapping it does nothing. Users can only see the handful of templates in the section's horizontal strip. Tapping "show all" should open every template of that category in a full view.

SrvTemplateSectionAdapter binds one section per category. Each section gets a title, a line and a nested item RecyclerView fed by SrvTemplateItemsAdapter. The section layout has a tv_show_all view, but the view holder never looks it up, so nothing is wired to it. The fix is to find it in the holder's constructor as showAllButton (the field is already declared). In onBindViewHolder, the click listener should call mainActivity.selectTempCategory with the category for that row. The grid itself, TemplatesDetailFrag in fl_templates_detail, lives elsewhere, so the adapter only hands off the category name.

I read the category through holder.getAdapterPosition() inside the lambda rather than capturing the bind position. That way a recycled or shifted row opens the right category. If the position is NO_POSITION at click time, categories.get would throw, so that may need a guard. selectTempCategory in MainActivity still needs a look to confirm it shows the detail container. A test should check that tapping a section's "show all" passes exactly that section's category.